The gift dialog in the chat screen's result handler no longer matches the dialog API. The dialog constructor's parameter names have changed, BaseDialogFragment is now generic, and dialogs should be shown on the fragment's host activity. The handler needs updating so it compiles and keeps showing the "送礼物" dialog with the same data.

Right now ShowGiftResultHandler builds a BonusListDialogFragment with the named arguments tag, recommendId, bonus_type, userId and roomId. It casts the result of getAccount to a raw BaseDialogFragment and hands that to a top-level createDialogFragment together with fragment.activity2. After the dialog class is reworked, those argument names are gone. The dialog is now called with title, uid, charge, liveUserId and channel, and BaseDialogFragment takes a type parameter, so a raw cast won't compile. I'll map the old names straight across: "送礼物" goes to title, id to uid, type to charge, fragment.userId to liveUserId, and "chat" to channel. money, showtag and list stay as they are.

For showing the dialog, I'll cast to BaseDialogFragment<*> and call createDialogFragment on it as an extension, passing fragment.requireActivity() in place of activity2. ShowBonusResultHandler gets the same treatment. requireActivity throws if the fragment is detached, which is probably acceptable because the handler runs in response to the fragment. The three callbacks stay the same, with GiftSentCallback still taking the fragment, so the comment only needs "activity2" reworded. A check should confirm that the dialog opens with the same title, money and list as before.